Several local variables in the dashboard fragment have names that make the Bluetooth sync and sport-data handling hard to follow. The single-letter gender variable, the sync-command byte arrays that share the name of the method they are passed to, the "pold_" sport totals, and the misspelled "lasy" last-sync values all hide what they hold. Please rename these locals so each name says what it contains. Behaviour must not change at all: the same commands go out, the same preferences are written, and the same views are updated. Only readability should improve for whoever maintains this code next.

The dashboard fragment has a handful of local variables whose names work against the reader. In the profile-loading code the gender string is stored in `p` and then compared with "M" and "F" to pick between the male_select and female drawables when no image path is set. In the Bluetooth sync block, four separate blocks each declare a local named `sendCommand_a2d`. Each one holds the packet built for the device type: a synData pack or one of the MTK packs for heart, burst sleep or sport index, or a synRealData pack. The local is then passed straight to `KCTBluetoothManager.getInstance().sendCommand_a2d(...)`. Because the variable shares its name with the method, a line like `sendCommand_a2d(sendCommand_a2d)` is confusing at a glance. In the sport-message handler, `pold_sport_steps`, `pold_sport_cal` and `pold_sport_distance` hold the totals read from preferences. `lasySyncSport` and `lasySportSyncStep` compare the last synced step count against the incoming one.

None of this is a bug. The problem is that the names leak no intent, and two are simply misspelled. I plan a straight rename of locals. `p` becomes `gender`. Each sync byte array becomes `syncPack`. The stored totals become `storedSportSteps`, `storedSportCal` and `storedSportDistance`. The last-sync pair becomes `lastSyncedSportSteps` and `incomingSportSteps`. These names follow what the nearby comments already say: the values are running totals that grow with each accepted packet, and the incoming steps are checked against the last synced value.

I considered more ambitious cleanups that the code invites. The four connection-state blocks repeat the same pattern, and I could pull them into a helper that takes a packet builder per device type. The repeated `PreferencesUtils()` construction and the `context!!` / `requireContext()` mix could also be unified. I'm leaving all of that alone. Changes like those risk subtle behaviour shifts, such as toast ordering, the point where `textViewSteps` is cleared, or which blocks show the "device not connect" toast, and the request is strictly about naming. A pure rename keeps review trivial.

The edge cases are about scoping, not logic. Each `syncPack` is declared inside its own `if (connectState == 3)` block, so reusing one name across the four blocks causes no shadowing or redeclaration conflict, just as `sendCommand_a2d` didn't. The second block declares it as an uninitialised `val` that every branch assigns, including the final `else` that sets null. That form must stay as it is so definite assignment still compiles. I also need to make sure every use inside each block is renamed, including the final send call after the steps text view is cleared. The rename must not touch the method name `sendCommand_a2d` on the manager. In the sport handler, the `+=` updates, the `putSportSteps` call, the `updateTextView` call and the `roundOffDecimalFloat` inputs all have to follow the new names.

Since these are all locals, nothing outside the function should reference them. Still, I'll probably search the file to confirm no other method reads a similarly named identifier. After that, compiling is the main check.

For tests, the behaviour to pin down is that nothing changed. Gender "M" or "F" with an empty image path still selects the matching drawable. Each device type still sends the same packet through `sendCommand_a2d`. A sport packet dated today with a new step count still adds to the stored steps, calories and distance and writes them back. A repeated step count is still skipped.